Route line styling is defined in a route-specific style type, RouteLineStyle, in the style package. The map library now describes layered lines through a general stroke style in the stroke package, and the route drawing code is moving to that type. RouteStyleUtils still builds and returns the old route-specific styles for log routes and for friends' normal and toll routes. This file should produce the general stroke style type so its callers can pass the results straight to the drawing code. The layer widths, their order and their colours should not change.

Right now RouteStyleUtils imports RouteLineStyle from the style package. Each of createLogRouteStyles, createFriendsNormalRouteStyles and createFriendsTollRouteStyles returns a list of three RouteLineStyle entries, ordered outermost, middle, central. Each entry is built from a width and a colour looked up with ContextCompat.getColor. The log-route widths are 16, 10 and 5 dp multiplied by the display density. The friends' styles use the width passed in, two thirds of it, and one third of it.

The reason for the change is the move from the route-specific style type to the general StrokeStyle in the stroke package. While these helpers return RouteLineStyle, every caller has to convert, or keep the old type alive only for them. I am switching the import and the three return types to StrokeStyle, and constructing StrokeStyle with the same width-then-colour arguments. StrokeStyle probably takes a width and a colour in that order, like RouteLineStyle did. I need to check its constructor signature and parameter types before relying on that, because a swapped order, or an Int width where the float expressions expect Float, would compile wrongly or fail.

Another option is a typealias or a small adapter from RouteLineStyle to StrokeStyle. That would keep two names for the same thing and put off cleaning up the callers. A direct replacement is simpler here, because the values are plain data and nothing in this file depends on anything specific to routes. The width helper above these functions and the road-category handling are not part of the style type change.

Next I have to update every caller of these three functions, and anything that stores their results, to expect StrokeStyle. I also need to find whatever else still imports style.RouteLineStyle and decide whether that class can be removed. The existing comments give example results, such as 32, 20 and 10 px at density 2.0, and 9, 6 and 3 px for a 9 px width. Those examples remain accurate because the arithmetic is unchanged. A width that does not divide evenly by 3 still gives fractional widths, exactly as it does now.

A test should check that each function returns three StrokeStyle entries in outer-to-inner order. For the log styles, the widths should be 16, 10 and 5 times the density. For the friends' styles, the widths should be width, 2 × width/3 and width/3. Each entry should carry the colour resource for its layer, and the normal and toll styles should use their different colour sets.